The box-contents scanning screen reads the presenter's shipping container by reaching straight into its `shippingContainer` property. It does this for the shipping-label checkbox text, two error messages and the result handed back to the caller. We want the screen to get the container only through an explicit read-only access point on the presenter. That way the presenter's own state can be tightened without breaking the screen. Everything the user sees and gets back should stay exactly as it is today.

The activity currently uses `presenter.shippingContainer` in four places. Three of them read its `ordinal` and format it into text: the label of `shippingLabel1CheckBox`, the "shipping label 1 not scanned" error dialog, and the `ShippingLabel1` branch of the already-scanned message. The fourth is `setScanResult`, which puts the container itself into the result intent under `EXTRA_CONTAINER_KEY`. All of these depend on the property being visible from outside the presenter. That is probably what the wider rework needs to stop, since the property appears to belong to the shared presenter base.

I am adding a plain `getShippingContainer()` function on the presenter that returns `shippingContainer`, and switching all four uses to call it. While `shippingContainer` is still a property with its own JVM getter, a Kotlin function with the same JVM name would clash. So I give the function `@JvmName("shippingContainerOf")`. Kotlin callers like this activity still write `getShippingContainer()`, and only Java callers would see the other name. I could rename the function to avoid the annotation, but keeping the getter-style name makes the later change to the property's visibility a no-op for callers. Whether other screens or presenters also read `shippingContainer` directly still needs a look, because they would need the same switch.

The function hands back the same object, not a copy. So the intent extra and the ordinals shown are exactly what they were before, including the container's state at the moment `setScanResult` runs. A test should check four things: that the checkbox text and both error messages are formatted with the presenter's container ordinal, and that the result intent carries that same container under `EXTRA_CONTAINER_KEY`.